When a MediationAutoPoolShell is created while the app already has a started activity, it reads as background. It only becomes foreground after some later activity starts, and when that later activity stops it goes back to background even though the first activity is still up. A shell should report the app's real foreground state from the moment it is made.

ForegroundTracker.attach registers lifecycle callbacks on the application and resets started to 0. It does nothing else, so any activity that is already started at attach time is never counted. The shell constructor then leaves its own foreground flag at its default, which is probably false. This gives the two wrong results described above.

Lifecycle callbacks cannot tell me what was already running. So on first attach I read the process importance through ActivityManager.getMyMemoryState. If the importance is at or below IMPORTANCE_VISIBLE, I seed started with 1, treating the app as one started activity. Otherwise I seed it with 0. This is approximate. If several activities were already started, the count reaches zero after the first onActivityStopped while others may still be started, so the shell would read background too early. I also add isForeground so the shell can copy the current state when it is built.

Tests should cover a shell made while an activity is started: it stays foreground while a second activity starts and stops, and goes false only when none remain. They should also cover a process faked as IMPORTANCE_CACHED, which starts false. The runtime example has to pass its ActivityController along so it can stop the first activity.